Clean up the pager scaling code in PagerScaler. Its page-transform loop computes an offset "rate" for each child view and then throws it away, and there is a redundant float cast in the tablet scale calculation. This dead code misleads readers into thinking pages scale by scroll position. Behaviour must stay exactly the same, and the code should read honestly.

Today, inside the loop over the RecyclerView's children, each branch checks a bound and computes a local `rate`: from `padding - v.getLeft()` in the left branch and from `recyclerView.getWidth() - padding - v.getLeft()` in the right branch. Nothing reads it. Both branches then set scaleY to 1f and scaleX to 1 - 0.1f * 0.2f regardless of position. An existing comment even admits that every page keeps the same scale. The inner ifs and their locals have no side effects, so dropping them keeps the output identical. I prefer that to wiring `rate` into the scale, because that would change the visuals, and nothing asks for that here. Likewise, in the diagonal-size logic `scale * 1.5f` is already a float, so the `(float)` cast is noise.

I keep the outer `v.getLeft() <= padding` split, even though both branches are now identical. That keeps the edit minimal and leaves room for per-side behaviour later. A test should pin that every visible child ends with scaleY 1 and scaleX 0.98, and that the 1.5 and 2 multipliers for diagonals over 6 and over 9 inches still hold.